Across the app, views are still looked up with findViewById and then cast by hand to TextView, LinearLayout, LoadImageView and similar types. The casts add clutter and make every lookup read as if the types could mismatch. This shows in the answer-success animation view, the red-packet dialog, the invite screen, the bottom tab view, the main activity and a status-bar helper. The wanted outcome is the same view wiring without the redundant casts, so these files read cleanly and raise no redundant-cast warnings. Runtime behaviour should stay exactly the same.

The constructor of AnswerSuccessAnimateView inflates view_answer_success_animate into itself. It then pulls out container, moneyText, descText, balanceLayout, yuanbaoLayout, yuanbaoText, yuanbaoDescText, redImage and later yuanbaoImage, each with an explicit cast on the result of view.findViewById. Since the generic form of findViewById infers its return type from the assignment target, these casts are redundant. The same pattern shows up in RedPacketOpenedDialog, DInviteActivity, BottomView, MainActivityV2 and StatusBarUtils.

I drop the casts and keep everything else: the same IDs, the same field types and the same order of assignment. That includes descText still reading from com.alralin.empay.R.id.tv_desc. The ad-channel branch that picks redWidth and redHeight, and the one-time creation of the flying icons, stay as they are. I do not move to view binding or another lookup mechanism, because that would touch layouts and broaden the change past cleanup. Behaviour is identical. The generic version still performs an implicit cast, so a wrongly typed view still fails with a ClassCastException at the assignment, and a missing ID still yields null. The places that read from other libraries' R classes still depend on the layout defining those names.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but needs a check. For lookups used inline without an assignment target, such as findViewById(R.id.close).setVisibility, no cast was ever present, so nothing changes there. A test only needs to confirm that the view inflates and that each field is non-null and of the expected type.